In the filter editor's airline search, tapping a letter group row such as "A" or "#" does not open that group's airlines. I want each group to open a page listing its airlines, where picking some edits the filter's airline rule.

The editor's nav graph has routes for the aircraft class screen, the behaviour section and a search route that reads a "category" argument. The airline group rows navigate to the bare group name, but no destination has that name, so the navigation has nowhere to go. I can fix this by registering one composable per key of AirlineRepository.groupedAirlines. Each one calls showAirlineFilter with the state, the group and the nav controller.

A single parameterised route like the search route would be tidier. However, the group rows already navigate by bare name, and keeping that avoids changing the callers. Because the routes come from the repository's keys when the graph is built, a group added later would have no page. A bare "#" as a route, and collisions with other route names, still need a look. showAirlineFilter also has to compile against ApplyButtonBar's parameter names and a nullable airline name. A test should navigate to a letter group and to "#", and check that a pick updates the airline rule.